The click dispatcher no longer compiles. Several adapters, holders and callbacks it refers to have been renamed or moved to other packages, and the EPG holder now exposes its owner through a different property. Because of this, the dispatcher points at classes and members that do not exist, and the build breaks. The dispatcher should resolve against the current classes and keep routing clicks exactly as it does now, including EPG program clicks that start timeshift playback.

The dispatcher imports `app.applist.ParentAdapter`, `app.callbacks.ProfileAdapterCallback`, `app.streams.StreamAdapter`, `app.ui2.ChildAdapter`, `app.ui2.EpgViewHolder` and `app.ui2.ProfileFragmentAdapter`. Those types now live under other names: `MixedListAdapter`, `ProfileCallback`, `StreamViewHolder`, `CategoryAdapter`, `ContentAdapter` and `MultiTypeAdapter`. The file also uses `EpgClickListener` and probably a `SpeedTestRunner` further down, but nothing imports them, so they probably do not resolve either. In the EPG branch the code casts `holder.listener`, and the holder now holds that object under `provider`.

I could rewrite every cast and `when` branch to use the new names, but that touches many lines of dispatch logic for a change that is only about naming. Instead I'll import each new type under an alias that matches the name the body already uses. Then only the import block and the single `listener`→`provider` access need to change, and the dispatch cases stay as they are. `CatchUpHolder` and `UiTaskRunnable` get imported as `EpgClickListener` and `SpeedTestRunner` the same way. The EPG branch must still read `.activity` and `streamId` from the cast result, so I need to confirm `CatchUpHolder` exposes `activity` and that the object behind `provider` really is a `CatchUpHolder`. Otherwise the cast fails at runtime rather than at compile time. A test should dispatch an EPG program click with a `ContentAdapter` owner and check that the timeshift URL is built from that activity's stream id, with an empty URL still leading to no playback.